The work stats card on the dashboard builds its stat tiles (unlocks, screen time, micro sessions, short exits) and its six session-length band rows from composables kept in a separate work-stats-only components holder. Other dashboard cards need the same tile and band-row pieces, and having two homes for them invites drift in look and behaviour. The tile and row building blocks should live together with the rest of the shared dashboard card pieces, and every caller, including recomposition paths, should use that one source. On screen, nothing should change.

Today the work stats card content composes two rows of tiles through WorkStatsComponents.StatTile and a ladder of six band rows through WorkStatsComponents.MetricRow. A tile takes a title, a value, a subtitle, a colour, a modifier, the composer, a changed mask and a defaults mask. A band row takes a label, a subtitle, a count, a ratio, a colour, the composer and a changed mask. The unlock tile shows the total unlock count with the work unlock count as subtitle. The screen-time tile shows minutes rounded up from seconds in AppColors.ScreenTimeAccent. The micro tile uses the same literal colour as the first band row. The short-exit tile's count is the stage-2 count plus the under-micro count.

The problem is organisational rather than behavioural. These two composables are general dashboard card pieces, but they sit in a holder named after one card. I want them in the shared dashboard card set, under names that describe what they are: a metric block for the tile and a ladder row for the band row. The card content then calls those directly.

I could leave thin forwarding functions in WorkStatsComponents so the old names keep compiling. That would leave two entry points for the same UI, and it is exactly the drift this work is meant to prevent. It also matters for recomposition. The restart lambdas re-invoke whatever function they name. MetricRowLambda currently calls WorkStatsComponents.MetricRow, so it has to switch to the ladder row. The metric block needs its own restart block that re-invokes it with its last arguments, the changed flags with the lowest bit set and the same defaults mask. If the restart path pointed at a different function than the first composition, skipping and restarting could diverge. So I move the callers outright rather than shimming.

The edge cases are in the call arguments, which must carry over exactly. Argument order stays the same for both composables, so the new signatures must match parameter for parameter. The changed masks are not uniform. Most band rows pass 24576, but the Stage4 and Stage5 rows, which use AppColors.Stage4Color and AppColors.Stage5Color, pass 0. The micro tile passes 3072 while the other tiles pass 0, and every tile passes 0 for defaults. These bits probably encode which arguments are known to be static, so I keep each one as is. The band labels are built from the config values ("≤ micro s", "micro s ~ stage2 m", up to "> stage5 m"). They still read as ascending bands only when the config values ascend, and I leave that logic untouched.

Beyond this file, MetricRowLambda and the new restart block for the metric block must change. Any other callers of the old StatTile and MetricRow names still need a look so nothing keeps calling the old holder. Once nothing references them, the old functions can go. Neighbouring dashboard pieces move at the same time: the gauge drawer, the default free-mode config construction and the debug panel. Those are separate concerns, though, and I just need them to compile alongside.

A test should pin down that the rendered card is identical. That means the same tile titles, values and subtitles; screen time rounded up to whole minutes; the short-exit value equal to stage-2 plus under-micro; the six band labels derived from a known config, such as micro 30 s with stages 5, 10, 20 and 40 minutes; and each row's count, ratio and colour. A recomposition test that changes one count should show the updated row after a restart, which confirms the restart paths reach the new functions.